The search-courses screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name `d.d0.a` and exposes its root through a method called `b()`, so generic code that expects a `ViewBinding` with `getRoot()` cannot use it. Its public field names (`progressLoader`, `searchFilter`, `noResultFound` and the rest) also don't match the view IDs in the layout. They should read the way standard generated bindings read, consistent with the other binding classes being brought into line, so callers and tooling can rely on them.

Right now `FragmentSearchCoursesBinding` implements `d.d0.a`, and its only override is `b()`, which returns `rootView`. The constructor takes the views in a fixed order and assigns them to fields with short, generic names. Examples are `progressLoader`, `searchCancelButton`, `courseRecycler`, `noCourseSubtext`, `noCoursesHeading`, `noMembersHeading` and `noResultFound`. Those names are probably not what view binding would derive from the layout IDs. Anything written against the real `androidx.viewbinding.ViewBinding` type can't accept this class. The same pattern appears across the sibling bindings: `NoticeDetailBinding`, `CourseDetailsStepsListBinding`, `FragmentMyCoursesBinding` and others. So I'm handling this one the same way they are.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. I'll also rename the fields to the camel-cased form of what are probably the layout IDs: `searchAssignProgressLoader`, `searchCourseCancel`, `searchCourseFilter`, `searchCourseRecycler`, `searchNoCourseResultFoundSubtext`, `searchNoCoursesResultFoundHeading`, `searchNoMembersResultFoundHeading` and `searchNoResultFound`. `FragmentFindUserBinding` is moving to ID-derived names like `findUserProgressLoader` in the same way. I could keep the old short names and only fix the interface, but that leaves this class inconsistent with its siblings. It also defeats the purpose of names that map one-to-one onto layout IDs.

The constructor's parameter list and order stay as they are, and only the assignment targets change. Because of that, the static `bind` path that builds the holder should need no change. I still need to check that it passes arguments in the same order. The real work is in callers. Every fragment or adapter that reads `binding.progressLoader`, `binding.searchFilter`, `binding.noResultFound` and so on, or calls `b()`, has to be updated, or it won't compile. A test should pin down three things. The instance is a `ViewBinding`. `getRoot()` returns the same `ConstraintLayout` passed as `rootView`. Each renamed field holds exactly the view passed in its matching constructor slot, so no two similar text views get swapped.